The ad listener classes override single-letter methods such as a(), b(), c() and d(). Nobody can tell which ad event each one handles. They should handle the ad library's named callbacks for opened, loaded, closed and left-application. Then the message SecondScreen waits for can be traced to the right event.

AdLoadedMessenger extends AdListener. It overrides a(), b(), c() and d(). Only b() does any work: it builds a Message with what = 123 and sends it through the handler, and the comment says that is the code SecondScreen waits for before showing the ad bar. Which event b() corresponds to can't be read from the name. The same letters appear in EmptyAdListener and in AppConfig's interstitial code, which calls interstitialAd.a() and b(). I'll map each letter to its named callback: d to onAdOpened, b to onAdLoaded, c to onAdClosed, a to onAdLeftApplication. That mapping follows from the loaded message and from the interstitial's check-then-show. onAdFailedToLoad also carries a switch with only a default branch that does nothing, so I'll drop it.

Renaming only here would break the overrides. So EmptyAdListener, AppConfig's anonymous listener and its isLoaded()/show() calls, and AppConfig's Javadoc wording all change together, and other callers probably need a look too. A test should pin down that a load event sends exactly what = 123 to the handler.